On the main screen, the horizontal rows of maps show each map at its own width, so nothing hints that a row scrolls. Each map in these rows should take a fixed share of the row's width, leaving the next map peeking in at the edge. The row of tiles on the same screen, probably the categories, must keep the tiles' own size.

Today every horizontal row in MainAdapter goes through showRow, which always installs PeekingLinearLayoutManager. That manager's scaledLayoutParams reads the available horizontal or vertical space, then discards the value and returns the params unchanged. That is why maps never peek. I am making it actually set width (or height) to that space times ratio, rounded. Once I do, every row using the manager gets resized, including the tile row in the view holder whose init calls showRow. Stretching tiles to a large share of the row would break their layout.

I could add a second helper for the tile row, but a peeking parameter on showRow is simpler. It defaults to true, so the map rows' call sites stay as they are, and the tile row passes false to get a plain horizontal LinearLayoutManager. Because the scaling happens in the generateLayoutParams overrides, it covers every item the manager lays out. A test should check two things: a map item's width equals the row's horizontal space times ratio, rounded, and a tile keeps its declared width.